The DAO that deletes users whose email is not in a given list builds its SQL through opaque helpers, c_2.n and y_2.v0, from unrelated packages. It should use plain, well-understood builders, so the query construction is readable and does not depend on those odd helper classes.

In UserDaoImpl, the NOT IN delete starts a StringBuilder with c_2.n, passing it "DELETE FROM User WHERE email NOT IN (". It then calls y_2.v0 with the list size, probably to append one placeholder per email, and closes with ")". The comments confirm the loop binds positions 1 through list.size() in list order, so the placeholder count must match exactly. What those helpers do beyond that is unclear from their names. I want the standard forms instead: a new StringBuilder seeded with the same prefix, and Room's StringUtil.appendPlaceholders, which is already used in MarketStatusDaoImpl. That is better than writing a local loop of "?," because it is the same call the other DAOs make.

Two imports go away, android.support.v4.media.c_2 and bf.y_2, and one comes in, androidx.room.util.StringUtil. The same swap applies to the other DAOs and toString methods that call these helpers. I still need to check that StringUtil.appendPlaceholders matches y_2.v0's output for a list size of zero. I also need to check that nothing else in the file uses the two removed imports. A test should check the SQL text for one and for three emails, and that the bound positions line up.